The playback skip settings are held in a class called a sleep timer, with fields named for pause, fade and elapsed timers. The names hide what the values really are: skip-back and skip-forward step lengths and a debounced pending seek. Rename them so the code says what it does, with no change in behavior.

In this dispatcher, cases 4 and 5 cast the receiver to SleepTimer and write a clamped value into seekForwardMs or seekBackMs. Negative input becomes 0, but the player only accepts an increment above 0. Case 5 therefore pushes the value to the ExoPlayer only when back.getLongValue() is above 0, and the comment on case 4 says a 0 reaching the player fails its check. The names do not match what the class does. Key handlers, player actions and the 400 ms debounced seek job all use it for skip steps and a pending seek offset.

I am switching this file to SkipState with skipForwardMs and skipBackMs. Clamping and the player updates stay exactly as they are, including the 0 that fails the player check on the forward path; this is only a rename. Every other caller has to move at the same time, and the class and its fields need to be renamed too. A test should confirm that setting a negative skip-back leaves it at 0 and the player untouched, and that a positive value reaches the player.